Several Android framework calls in this code pass bare integers where named constants belong, such as a toast duration of 0 and a visibility of 8. Readers then need comments to decode them. Each call should name its framework constant, so the meaning is clear and the comments that translate numbers can go.

In this file, the debug toast in the startSongReserve branch passes 0 as its duration, with a comment saying that means Toast.LENGTH_SHORT. The thumbnail branch calls setVisibility(8) on thumbnailHolder.progress, with a comment saying 8 is View.GONE. Both comments exist only to explain the literal. Passing Toast.LENGTH_SHORT and android.view.View.GONE gives the same values, so behavior does not change, and the comments become redundant and can be deleted. I use the fully qualified android.view.View because I'm not sure View is imported here. I will check that before simplifying.

The same cleanup is happening in the other classes: the toasts, the visibility calls, and the PendingIntent flag 67108864, which becomes FLAG_IMMUTABLE. I keep any comment that explains intent rather than a number. A test would only need to confirm that the constants match the old literals. The real check is that the code still compiles and shows the same behavior.